When a user picks a background image in the image settings screen and it can't be applied, for example because the file is missing, the failure is silent. Only a stack trace gets printed, and the user gets no feedback. The user should see a clear message that setting the background image failed. Separately, the banner ad on this screen should be released when the screen goes away, so it doesn't linger.

In onActivityResult, request code 1 with RESULT_OK and non-null data calls setImage inside a try. On success it sets the enableimage preference. On an exception it only calls printStackTrace, so enableimage stays unset and nothing tells the user. I'll keep the catch, since leaving enableimage untouched on failure is the right behaviour. In the catch I'll also show a long Toast reading "Failed to set the background image!" and update the comment to match. A Toast fits better than a dialog because this is a passing notice and the user can simply pick again.

The activity also has no onDestroy, so adView is never destroyed. I'll add an override that calls adView.destroy() and then super.onDestroy(). The notch settings screen gets the same treatment, and the main settings screen destroys its interstitial.

A test should build the activity and call onActivityResult(1, RESULT_OK) with a Uri to a file that doesn't exist. It should then assert that the latest toast text equals that exact string. It's probably also worth checking that enableimage stays false in that case.